In the test lottery every game starts with an empty draw history. So a freshly opened game page has no previous round to show, and nothing on it looks like a real room. Each game should start with one round already drawn, so the previous result shows from the start. The live-bets tests still assume an empty history and need to count that extra round in their expectations.

In its current form, `theFourDPanelShowsADigitBarPerPositionAndOpensTheGamesDrawHistory` draws sonic4d three times. It expects the newest round to end in "003" and the award history list to hold exactly 3 items. The banner test expects the round after the first draw to end in "002". All of these counts come from one assumption: the game's round numbering starts with nothing drawn. The fix I'm making elsewhere seeds each game with one round already drawn, round 001. That makes the previous-round text ("Round …001") appear on the Fast Three page, which the lottery test checks.

With a seeded first round, the three draws in the 4D test become rounds 002, 003 and 004. So `last` should be built from `dropLast(3) + "004"`, and the history should settle at 4 items. In the banner test, the `first` banner is the test's own first draw, now 002. After closing it, the next banner to wait for is "…003". I'm keeping the checks relative to `number.dropLast(3)` rather than hard-coding full round strings, because the prefix is date-like and probably not stable.

I'm not loosening these assertions to "at least N" or "contains any round". The tests should pin down exactly one seeded round per game. If it were missing or doubled, the history count and the round suffixes would both break, and that is the point of keeping them exact. The award-history paging test in the lottery tests shifts by one for the same reason.